Several places in the tool module pass bare integers where the platform or library defines named constants. Examples are the repeat mode on the reminder player in RedPackAutoRemindView, a view visibility, and calendar months. Readers cannot tell what these values mean. They should read as the named constants, with no change in behaviour.

In RedPackAutoRemindView, playReminder builds a player through PlayerFactory.PlayerBuilder and calls setRepeatMode(1). It then sets a media item and prepares. The literal 1 only makes sense if you already know ExoPlayer's encoding, in which it means repeat-one. That is what the reminder sound wants, since it should loop. I will replace it with Player.REPEAT_MODE_ONE from com.google.android.exoplayer2, which means adding that import. I am choosing the constant over a comment because the compiler then ties the value to the library's definition and cannot drift from it. The value stays the same, so behaviour does not change.

The same magic 1 appears in MineRedBagFragment and WhiteNoiseView, so I will fix those together. I will also fix the related literals elsewhere: visibility 8 becomes View.GONE, and months 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. A test only needs to confirm that the looping reminder still repeats a single item, and that the date bounds are unchanged.